CarScenario and ShipScenario each carry their own private copy of the same BoundExpression helper. It builds the "not paused" part of the running binding. The duplication means any fix to that logic has to be made twice. The two scenarios should share a single implementation.

Both scenario classes declare a private static nested BoundExpression extending SBECL. Its compute() pushes the paused location of the current PathTransition for case 0 and pushes the negation of a boolean location for case 1. CarScenario's copy appears to match ShipScenario's, differing only in comment wording. I want one copy, and I keep ShipScenario's. I'm not moving it to a new shared class, because that would add a file for a single small helper. Today the class and its constructor are private, so CarScenario cannot reach them. I drop the private modifier from both and leave them package-private. That assumes the two scenarios sit in the same package, which I should confirm. Making the class public would expose more than needed.

In CarScenario, the running binding in applyDefaults$ then constructs ShipScenario.BoundExpression for both the id 0 and id 1 nodes. Its nested class goes away, along with the ObjectLocation and SBECL imports that only it used. The id values keep their meaning, so behaviour should not change. A test should bind running on a CarScenario and check that it is true exactly when the anim is running and not paused. It should also cover that the value updates when the anim or its paused state changes.